The podcast playlist screen's code is hard to follow because many names say something other than what they hold. A navigation helper is called a theme helper. The value holding the app-store id used in share links is called an accent colour. A flag that means "download may be offered" is called "is downloading", and a comment has to apologise for it. The same flag is then reused for the stream check. Menu groups and local variables have cryptic or wrong names. The episode screen's blink flag is also named too narrowly. The names should match their meaning, and the app's behaviour must not change.

The playlist activity builds a per-track context menu from the cache status of each item. Inside the download branch it declares a boolean named isDownloading. That flag is true only when the status is none of QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and the comment above it starts with "Despite its name". A little further on, in the stream section, the code assigns uri = item.uri again and reuses isDownloading for a different question: whether streaming can be offered. Someone reading either block has to ignore the name and work from the conditions, and that is the kind of thing that later leads to a wrong edit.

Several other names mislead in the same way. themeHelper is a NavigationHelper, and its only use is isParentReachable(this, "material"). accentColor starts at -1, is filled from StoreLink.getStore, and is passed to StoreLink.getUrl when share text falls back to the store link, so it holds a store id and not a colour. The menu group constant GROUP_DET_TRCK_INF is hard to read. GROUP_CACHE is group 13, which is the group the menu uses for audio_context_menu_cancel_download. In the selection handler, the same track is called item6 in some cases and album in others. An AssetFileDescriptor is named aid.

I will fix all of this by renaming and not by rewriting the logic. Inverting isDownloading to give it its literal meaning would flip every condition and comment and put the menu logic at risk. Renaming it to canDownload keeps each comparison exactly as it is, and the comment can then state the rule plainly. For the stream check I will declare a separate canStream flag instead of reassigning the download flag. I will also drop the reassignment of uri. That makes the stream check depend on the uri already in scope at that point, and I still need to confirm that this uri holds item.uri along every path. The constants become GROUP_TRACK_INFO and GROUP_CANCEL_DOWNLOAD, with their values 6 and 13 unchanged. The other renames are navigationHelper, appStore, track and afd, and the comment about the -1 sentinel follows the new name.

One point needs care. The cancel-download branch still checks `if (isDownloading)` just before the stream section. Even before the rename, the download flag exists only inside its own block, so that check already resolves to some other isDownloading declared in an enclosing scope. The compiler will show whether such a variable exists, but I also need to check what it means, so that the cancel item keeps its current behaviour. The numeric group ids passed to menu.add, such as 11, 13 and 14, match the constants and stay as they are.

The episode activity has a similar naming problem. Its flag titleBlinkVisible toggles the visibility of blinkingView, which is not necessarily the title. I will rename it blinkVisible, and the runnable that toggles it needs no other change.

No test should see any difference. A test should pin down which context-menu entries appear for each cache status: download-and-play when the status is none of QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and not when it is STREAMING; download-only; cancel; and stream when the status is none of STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. It should also check that selecting groups 6 and 13 still opens the track-info dialog and cancels the download. Finally, it should check that share text with an empty description falls back to the listening_to string built from the store URL.